When the app crashes in the field, nothing about the crash is kept on the device, so there is no way to find out afterwards what went wrong. Uncaught exceptions should be recorded locally from app startup onward to make crash reports diagnosable.

The App initialization path sets up the older startup logic through OlderPartStart and the file downloader through FileDownloader.setup. It then creates the App singleton and loads the local user from PreferenceUtils. Nothing in this sequence installs a handler for uncaught exceptions, so when the app crashes the information is lost. I plan a CrashLogHandler class in the util package that takes the application context. Its constructor probably registers itself as the default uncaught exception handler and writes the stack trace to local storage.

Constructing it right after FileDownloader.setup and before the App instance is built means failures in user loading are captured too. Crashes inside OlderPartStart still fall outside its coverage. Putting the registration at the top of this path is the alternative worth checking. The handler should chain to any previously set default handler so normal crash behaviour stays intact. A test should pin down that throwing on a thread produces a log file and still terminates as before.